The depth-sorting comparators used for particles (and trees) break the Comparator contract. They never return zero, and two equal elements each report being greater than the other. Java's sort can then throw "Comparison method violates its general contract" and crash rendering. Separately, the raw-resource streams opened to decode textures are never closed, so they leak on every load. Both should be fixed so sorting is reliable and texture loading releases its streams.

The comparator in ParticleSystem projects each particle's x/z position onto (dirX, dirZ). It returns 1 when p1's projection is smaller and -1 otherwise, including when the two are equal. That makes compare(a,b) and compare(b,a) both -1 for ties, which is not antisymmetric. TimSort can detect this and throw. NaN projections also give inconsistent answers. I'll use Float.compare with p2's projection first and p1's second. This keeps the "largest first" order, returns 0 on ties, and handles NaN consistently. Negating a subtraction would be less clear, and it still wouldn't handle NaN. Forest's tree comparator has the identical flaw and gets the same fix.

For textures, openRawResource's stream is passed straight into decodeStream and dropped. I'll hold it in a local, decode it, then close it, catching and logging the IOException from close so loading continues. The same pattern applies in ExplosionEffect (two streams), HelicopterRenderer, Seafloor and Forest. A try-with-resources block would be neater but may not suit the project's language level, so that still needs a check. A test should sort particles with equal projections without an exception and confirm the descending order is unchanged.